When this user list fragment is recreated from saved state, for example after a rotation, the list of users can come back empty or break. The users it shows should survive recreation, and the border setting should keep coming from the saved state.

Right now, when `state` is non-null, I read both `userIds` and `mHasDarkBorders` from the restored bundle using the argument keys. The ids probably never make it into that bundle: whatever `onSaveInstanceState` writes likely covers the border flag but not `ARG_USER_IDS`. That would leave `userIds` null after recreation, so the recycler has nothing to show, or something downstream fails on the null. I still need to check what is actually saved. The creation arguments hold the same ids, and the fragment framework keeps arguments across recreation.

I could add the ids to the saved-state bundle instead. But the ids are fixed when the fragment is created, so copying them into the state only duplicates what the arguments already give me. I'll read them from `getArguments()` in the restore branch too, and keep the border flag coming from state. The fresh-creation branch already relies on `getArguments()`, so it adds no new null risk. A test should recreate the fragment with a saved bundle that lacks the ids and check that the users still appear and the border setting matches the saved value.